Adapters across the app still call RecyclerView refresh methods through short, unclear names: f() for a full refresh and g(position) for a single row. The click handler in ClickActionListener does this for category selection, cart quantity reset, session pickers and condition pickers. Readers cannot tell what these calls do without looking elsewhere. Switching to the standard RecyclerView adapter API makes each refresh readable and keeps the adapters working with the normal RecyclerView contract.

In ClickActionListener the selection branches follow one pattern. The branch that casts to the category adapter updates selectedIndex, calls the listener, then calls g() on the new and the previous index. The cart branch sets the book's quantity to 0 and calls g() on that row only. The branches for the horizontal selector, Shahri Bekhatar and Orzu conditions call f() after changing the selection. Elsewhere, MultiTypeAdapter is being moved onto RecyclerView.Adapter<z1_2>, with getItemCount, onBindViewHolder and onCreateViewHolder, and other callers now use notifyItemChanged and notifyDataSetChanged. That makes it likely that g() maps to notifyItemChanged(int) and f() to notifyDataSetChanged(). The adapters used here probably need the same base-class move, which I still need to check. I keep each call's scope as it is. Single-row refreshes stay single-row, and full refreshes stay full, so nothing changes in behaviour and no extra redraws are added.

Edge cases stay the same. The category branch still refreshes previousPosition even when it equals the new index. The cart branch keeps the book in the list and refreshes only that row. The other selector branches still skip everything when the clicked row is already selected. A test should check that selecting a new category redraws both the new and the old rows. It should also check that resetting a cart item redraws only that row, and that clicking an already selected item in the three guarded pickers triggers no listener call and no refresh.